The personal-material dialog's analytics events (0155, 0156, 0157) fill key2 and key3 from room accessors named "score" and "ownerUid". Those names do not say what the values really are, and the room model is being renamed to clearer names. The dialog should report the room's type and id under the accurate names, matching the other reporters, so the events stay meaningful and the code keeps compiling.

Right now each of the three reporting calls in this dialog sends the room status as key1, the room's score as key2 and ownerUid as key3, followed by event-specific keys: relation and source for 0155, the other user's uid with follow and source flags for 0156, and the other user's uid for 0157. The same key1–key3 pattern is repeated in the top, sing, sing-state, shortcut, floating and gift code. The room accessors are being renamed so that what used to be read as score is read as roomType, ownerUid becomes roomId, and the old roomId becomes currentUid. I take this as a rename of what the fields actually hold, not a change in what is reported, though that still needs a check against the room class.

I keep the keys, event ids and the toString() calls as they are. That means a null room still reports the string "null", as it does today. I only swap the accessor names in key2 and key3. I am not adding a shared helper for the common keys, because the call sites build their maps in different styles and I want the change to stay small. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that each event's key2 and key3 carry the room type and room id from the room holder, and that the remaining keys are unchanged.